The `invoke` override in `AttachmentsSafetyUseCase` takes a scope and returns a handle typed with the unclearly named `D5.L_2` and `D5.P0_2`. It should use the standard kotlinx coroutine scope and job types, so readers and callers can see it launches work on a scope and returns a cancellable job.

Today `invoke` casts its untyped argument to an `Iterable` and builds an `EmailsCheckBlackListRun` from this use case, that iterable and null. The comment says no extra coroutine context is added and `func` is passed through to the launcher unchanged. The body is fine. The problem is the signature: `L_2` and `P0_2` say nothing about what they are, though the parameter is clearly the launching scope and the result the launched job. I plan to switch to `CoroutineScope` and `Job` and leave the body alone. `func` is already a plain `Function1`, so only the imports and the two types change. A local alias would not help, because the override has to match the method it overrides.

Because of `@Override`, this only compiles if the abstract `invoke` on `TypedFunction.Invoker1`, and probably the other invoker variants, are declared with the same types. So every subclass has to move at once, including `ForwardMessageUseCase`, `AccountsLoader` and `UserRequestHandler`, along with whatever launcher the body hands off to, which still needs a look. A test should check that `invoke` returns a `Job` tied to the given scope, that cancelling the scope cancels it, and that `func` reaches the launcher unchanged.